Deleting one of my own photos goes wrong when the photo server answers with an ordinary HTML page instead of its usual reply, as a captive portal or misconfigured proxy might. The app should handle that reply cleanly. The photo screen should close and the user should land back on their own gallery list, not get stuck or crash.

In HTTPnetwork, the method that builds the error AlertDialog ends by calling builder.show() on whatever thread reaches it. Any exception is swallowed. Network work such as delete probably runs off the UI thread, so an unreadable HTML reply likely reaches that dialog code from a background thread. There the dialog does not show properly, and the flow back to the gallery is probably never completed. I will post the show() and gc() calls through activity.runOnUiThread and keep the existing try/catch. I prefer this to guarding each caller, because every caller of this helper gets the fix. The out-of-memory handler in LoginAsyncTask has the same problem, so I will also post it to the UI thread.

The test opens my own list through server_gallery_account and opens a cell. It then stops the fake API server and starts the shared htmlPageServer helper from LoginTest, which therefore has to be reachable from this test class. Next it clicks deletephoto and confirms the dialog. The test should pin down two things: the picture activity is finishing, and the started ServerGalleryActivity carries myPhotoFlag set to true. The page server must be stopped in a finally block.